The order list adapters still depend on the old shared view-model helpers and the generic entity-list row holder, while the rest of the order UI is moving to order-specific wrappers and a sortable row holder. The monitor order list should use the same order wrappers and row holder as the guest list, so all order screens stay consistent and keep building.

Right now the monitor adapter builds its row model with ViewModels.wrapOrder(order) typed as ViewModel, and it reads the extended-status color through ViewModels.wrapStatus(extendedStatus).getColor(). MonitorOrderViewHolder extends EntityListAdapter.ViewHolder. The guest adapter is switching to OrderWrappers and ViewHolders.SortableRowHolder, and OrderItemsAdapter to ViewHolders.SortableRowHolder, so this adapter has to follow or it falls out of step with them. I'm changing only the types and calls. The model becomes an OrderViewModel from OrderWrappers.wrapOrder, the color comes from getStatusColor(), and the holder base class becomes SortableRowHolder.

Rendering should stay the same. One color still drives both the multiply tint (alpha 255) and the badge, and the short id and client name still come from the model. I still need to check that SortableRowHolder exposes the same fields this adapter and its filter rely on, such as the entity reference behind setTag. I also need to check that getStatusColor returns the same int that getColor did for each extended status. A test should assert that the icon tint and badge color match for a few statuses, and that getShortId and getClientName text are unchanged.